On the express order screen, refreshing with no network connection leaves the loading dialog and the pull-to-refresh spinners running forever, and the old list stays visible after its data is cleared. The screen should settle cleanly and show the "无网络" message.

When a refresh starts, the code resets start_num to 0 and clears this.data if it is non-empty. It then calls getSave_Token(handler) and shows dialog. The adapter is never told that the data is gone, so the ListView keeps drawing stale rows from a list that is now empty. That mismatch can probably also cause an adapter consistency crash. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same non-empty check.

In the request method, the network branch hands off to Futil.xutils with code -117. The handler for that code presumably dismisses the dialog and completes the refresh. The offline branch only shows a toast, so nothing stops dialog, listView or lvNoorder. I'll dismiss the dialog and call onRefreshComplete on both pull-to-refresh views in that branch, matching the cleanup the success path probably does. I'm resetting both views because either one may be the one being pulled. A test should run a refresh with no network and check that the dialog is gone, both refresh views are idle, the list is empty and the toast appears.